The admission floating view that announces a member joining the live room still calls the level-badge helper by its old, generic name. The helper's user-level badge call is being renamed along with other live-room API renames, and this view must follow so it keeps compiling and drawing the same badges.

The view calls LevelBadgeHelper in two places. Inside the userLevel >= 11 branch, it hides nobleContainer, shows levelContainer, and fills userLevelLayout and userLevelText from userLevel. Then, unconditionally, it passes null as the layout and levelView as the text target with member.getUserLevel(). Both calls go through setLevelBadge. That name probably no longer says clearly which badge it draws, and the helper's entry point is moving to setUserLevelBadge as part of a wider round of renames in the live-room code.

The fix is a pure rename: keep the same arguments and the same order at both call sites, and change nothing around the noble or shadow handling. I still need to check that setUserLevelBadge accepts a null layout the way the old method did, because the second call depends on that. I also need to search for any other callers of setLevelBadge, since the old name should not survive anywhere. A test should confirm that a member at level 11 or above still gets the level container and the badge, that every member gets the levelView badge, and that the null-layout call does not throw.